When the snow area scrolls by a negative amount, the flakes that should refill the uncovered strip at the bottom appear below the area instead, leaving that strip bare. Respawned flakes also ignore the area's top offset. They should land inside the area.

In scrollVertical, a zero or upward shift sets respawnMinY to 0, not the area's top. A negative shift sets it to areaY + areaHeight - unitsUp. Since unitsUp is negative, subtracting it puts the start below the area's bottom edge. The strip a negative shift uncovers is -unitsUp pixels tall and ends at areaY + areaHeight, so it should start at areaY + areaHeight + unitsUp. I'll also start upward shifts at areaY. The sideways refill offsets particleX by scrollLeft but builds particleY from rowCounter alone, so I'll add areaY there too. The << 8 binds after the additions, so the offset ends up in the same fixed-point scale.

The test builds a Scroller(9, 8, 0, 0, 132, 143) and scrolls by -20. It asserts that each of the first eight particleY values, shifted right by 8, lies from 123 up to but not including 143.